The vehicle type-and-length picker in CarVehicleAddActivity and CarVehicleInfoActivity is backed by a private method named chooseCarNum, which suggests it picks a plate number. Rename it in both activities so the name matches what it does, to avoid confusing future maintainers.

In CarVehicleAddActivity, the click on car_vehicle_info_type calls chooseCarNum. That method returns early when allTruckData is null. Otherwise it presents the truck type and length choice. The onResume comment also refers to chooseCarNum as a reader of allTruckData. CarVehicleInfoActivity has its own private chooseCarNum, called from cheXingCheChangTv, and its comment there already says "choose vehicle type and length". So the method name is simply misleading: nothing in it deals with a car number.

I'm renaming the method to chooseTypeAndLength in both activities. Each method is private, so the only call sites are the click handlers in the same file. I'll also update the onResume comment so it names the new method. The method bodies and the null guard on allTruckData stay exactly as they are. This is a pure rename, so no behavior changes. A compile is the main check, plus making sure no stale reference to chooseCarNum remains, including in comments.